On the settings screen, choosing bouquets (categories) saves them to the server. If the user leaves the screen before the server answers, the save's response handler calls into a fragment that is no longer attached to an activity. This crashes the app, and the crash opens the bug report screen. Leaving the screen mid-save should be harmless. The save may still complete, but no "Categories Saved!" toast needs to appear and nothing should crash. A regression test should cover this so it stays fixed.

Today the bouquet preference's change listener sends the new selection to the user preferences endpoint. Its handleResponse calls getActivity().runOnUiThread(...) and then builds the toast with getActivity() again inside the Runnable. Once the fragment is detached, getActivity() returns null. The first call then throws a NullPointerException on whatever thread handleResponse runs on. Even if the first call succeeded, the second one inside the Runnable could still see null by the time it runs.

The fix in SettingsFragment is to read getActivity() once into a final local and return early if it is null. The Runnable then uses that captured activity for the toast. It would be tempting to guard with isAdded() or to cancel the call in onDestroy. Capturing the reference is simpler, though, and it closes the gap between the check and the use. Cancelling the request would also throw away a save the user already made, and the save should still reach the server. The edge case I accept is that the activity may be finishing but not yet null. Posting a toast there is harmless.

The test has to force the ordering. It signs in, builds SettingsActivity with an ActivityController, and waits until the bouquets preference has its 4 entries. It then routes /user/preferences on the stub server to block on a CountDownLatch before echoing the body. It calls callChangeListener with a new set and drives the controller through pause, stop and destroy. After that it releases the latch and waits for the server to go quiet for 300 ms. A crash would start the bug report activity, so the test asserts that no activity was started. That pins down the detached-fragment path without depending on timing luck.